The plain rectangle shape that our background modifiers use comes from a holder whose name says nothing about shapes. That makes these call sites hard to read and to keep consistent. Every background in the UI should take its rectangle shape from one clearly named source, and nothing on screen should look or behave any differently.

Here, the else branch builds a background modifier with setImageLevel.IconCompatParcelizer. It passes the base modifier, the color from PackedComposeColor.write(), and getRetainInstance.read() as the third argument, which I read as the rectangle shape. The result goes into setLastMatrixRecalculationAnimationTimeui_release.RemoteActionCompatParcelizer. The same three-argument pattern appears in the menu row, the composable block's root and body, and the text chip's background and text modifiers. So the cause is naming, not logic: the shape accessor sits under a misleading holder.

I'll point each call site at a properly named rectangle-shape holder. I won't inline a new shape instance at each call, because that probably breaks reuse of the shared object and could change modifier equality during recomposition. The accessor has to return the same shape as before. In this file the getRetainInstance import becomes unused and goes away. I still need to search the project for any remaining getRetainInstance.read() callers. Tests should check that the backgrounds still draw unclipped rectangles with the same colors, and that everything compiles.